The click listener for the label dialog, and several neighbouring listeners and adapters, use opaque names like paramInt, paramDialogInterface and localThread, plus a redundant cast, which makes the dialog handling hard to read and review. Rename parameters and locals to describe what they hold, consistently across these classes, without changing how the dialog behaves.

LabelDialogListener takes a grid view, a StatusInfo, a Context and an item array, and in onClick either launches the suggested action at the clicked index, starts a reload thread when the index equals the number of suggested actions and noRetry is false, or falls through. Every parameter and local name is generic (paramCListGridView, paramInt, localThread), so the intent is hidden. I'll name the constructor parameters after the fields they fill (gridView, result, context, items), name onClick's parameters dialog and which to follow the standard Android convention, and call the thread loadThread since it runs the grid's load task. The explicit (ActionInfo) cast on suggestActionItems.get can go, since that list is probably typed for ActionInfo; I need to confirm that before dropping it, or the call to executeAction won't compile.

I'm keeping this to naming only rather than restructuring the branches, so the comparisons stay exactly as they are: below size launches an action, equal to size with noRetry false reloads. The same renaming goes into ItemClickListener5, LabelGridAdapter and LabelAdapter for consistency. A test should confirm both branches still trigger the same effects.